In ActivityActivity's toolbar setup, the local that holds the ActionBar subtitle text style is called appBarTextColor. It is really a text appearance resource id, not a color. The misleading name invites misuse, such as passing it where a color is expected. It should be named for what it holds.

The code obtains styled attributes for R.styleable.ActionBar using R.attr.actionBarStyle. It reads ActionBar_subtitleTextStyle with getResourceId, recycles the TypedArray, and passes the id to toolbar.setSubtitleTextAppearance. The comment above already says the value is a style resource id used as the subtitle text appearance. The variable name appBarTextColor contradicts that. A later reader could easily hand it to setSubtitleTextColor, which would treat a style id as a color int.

Renaming it to subTextAppearance fixes the mismatch and changes nothing at runtime. The same id flows from the same attribute into the same call, and the default of 0 still applies when the theme leaves the attribute unset. The only other use is the setSubtitleTextAppearance call, and it must use the new name in the same edit. This is a pure rename with no behavior change, so no new test is needed. At most, confirm that the subtitle style still follows the theme.